The refine screen reads its price and area slider settings, bedroom button mapping and the user's current search mode and screen through a set of names that the shared constants class does not provide, so it cannot be built against it. The shortlist flow on the locality insights (REI) page likewise needs a toast duration and a source/screen name it can rely on. These should be available from the constants class, with values that match the existing buy and rent price label maps, the area defaults and the bedroom code mapping, so the sliders open on the right ranges.

Today the constants class already holds everything the refine screen needs, but under generic names: the buy and rent code-to-label maps (PRICE_LABEL_BY_CODE and RENT_LABELS), a row of DEFAULT_* codes and labels (DEFAULT_ONE_CODE, DEFAULT_27_CODE, DEFAULT_18_CODE, DEFAULT_AREA_VALUE "6100", DEFAULT_AREA_CODE "61", DEFAULT_ZERO_CODE_B "0" and so on), and BEDROOM_CODE_BY_ID. The refine screen instead looks for names that say what each value is for, such as a buy price minimum index or an area maximum label, and it also expects a place to read the current buy-or-rent mode, residential-or-commercial choice and screen name.

Rather than renaming the existing DEFAULT_* fields, which other code probably still reads, I alias them. Each new final String field copies the existing one's value when the class initializes, and the two maps and the bedroom HashMap are assigned by reference, so the maps share one source of truth, but a string alias can drift if its non-final default is reassigned later. The comment records the ranges the aliases have to line up with: buy labels run from "1" → "0" to "27" → "50+ Crores", rent from "1" → "0" to "18" → "10+ Lacs". Some pairings read oddly: the rent maximum label comes from DEFAULT_MIN_PRICE_LABEL, and the rent minimum index from DEFAULT_ONE_CODE_ALT. Those names are unclear, so I take the values from the order the defaults are declared in, not from their names, and mark them for a second look against the slider.

The three current-state fields are deliberately non-final statics with no initial value, so they stay null until something sets them. The refine screen must tolerate that. For the REI shortlist I add a 4000 ms toast duration, kept separate from REQUEST_TIMEOUT_MILLIS even though both are 4000L, because one is a network timeout and the other is a UI timing. I also add the source string "REI", which matches what the REI bridge sends as both source and screen name.

A test should check that each alias equals its default, and that the buy and rent maximum indices are keys in their label maps with the expected top labels. It should confirm the bedroom and label maps are the same instances as the originals, and that the current-state fields start out null. The refine screen and REI shortlist callers still need a look to confirm they use these names.